The meter device-test selection algorithm casts entities it looks up by id to their own type. It does this for the field service control used to find the dispatch group, for the meter used to work out its age, and for the service point used to get its type when creating a field activity. The casts add nothing, because the id's entity lookup already gives back the right type. They also keep an otherwise unneeded import alive. The same clean-up is happening across the other customisations. This class should read the entities directly, with no behaviour change.

In `CM_MTRSEL_Impl` I see three places where an id's `getEntity()` result is wrapped in a cast before use. `FieldServiceControl_Id` is cast to `FieldServiceControl` to reach `getDispatchGroup().getId()` for `DISPGPID`. `Meter_Id` is cast to `Meter` to read `getReceivedDate()` for `monthsMeterAge`. `ServicePoint_Id` is cast to `ServicePoint` to get `getSpType().getId()`, which goes into `getFAId`. The other files changing alongside drop the same kind of cast from `Account_Id`, `CharacteristicType_Id`, `Meter_Id` and `ServiceAgreement_Id` lookups, and from `firstRow()` results. So these id types probably return their concrete entity type already, and the casts are leftovers.

I'll just remove the casts rather than introduce local typed variables or helper methods. The expressions stay on one line and keep the same call chain. Because a cast to the declared return type is a no-op at runtime, nothing changes in behaviour. A null or missing entity still fails at the same dereference it did before. `FieldServiceControl` is referenced only in the cast, so its import goes. The `Meter` and `ServicePoint` imports need a look before I touch them, since those types may be used elsewhere in the class. The file already mixes a fully-qualified `Meter_Id` declaration with the short name, which I leave alone.

The one real risk is a `getEntity()` whose declared return type is something wider than the concrete entity. Then the uncast call to `getDispatchGroup`, `getReceivedDate` or `getSpType` would fail to compile. Compilation catches that directly, so a clean build is the main check. The `System.out.println` of the operations area id stays as it is.

For tests, existing coverage of the selection run is enough if it pins down the observable outputs. Those outputs are the dispatch group placed on the new field activity, the month difference from the meter's received date to today, and the service point type passed into field activity creation. All three should come out identical before and after.